Login, registration and password restore crash when the server answers with an error status. Retrofit then hands back a response with no body, and the success check force-unwraps a missing value. The app should not crash in that case. It should report the call as unsuccessful, the same way it already does when there is no response at all, so the UI can show a failure instead of the app dying.

In each of the three callbacks in UserClient, the result already falls back to an empty object when response?.body() is null. The success flag, though, is computed as response != null && response.body()?.isSuccess!!. A non-null response whose body is null, which is what Retrofit gives for non-2xx statuses, makes body()?.isSuccess null, and the !! throws a NullPointerException inside the callback. So the fallback result is built correctly, but the crash happens right after it.

I am replacing the expression with response?.body()?.isSuccess == true. This collapses three cases to false: a null response, a null body, and a null isSuccess. I am choosing this over adding an explicit isSuccessful/errorBody branch because the callers only receive a result and a boolean, and no error object is passed on this path today. Comparing with == true also avoids introducing another elvis default. I'll update the explanatory comments in login and registration to say "response or body", and I'll apply the same fix to the restore-password callback, which has the identical pattern. Other clients probably use the same idiom and still need a look. Tests should pin down three things for each call: an error-status response with a null body yields Response(empty result, false) without throwing, a body with isSuccess true yields true, and a body with isSuccess false yields false.